HttpUrl keeps a second set of caller-facing aliases, such as fastlineOrderCheckUrl and fastlineBuyingDetailUrl, that mostly duplicate an address already defined under another name. This makes it unclear which name is canonical. Callers should use the single primary name for each endpoint, and the duplicate aliases should go away.

Today the ticket-buying screen builds its pre-order check request from HttpUrl.fastlineOrderCheckUrl and its ticket detail request from HttpUrl.fastlineBuyingDetailUrl. Both are fields in HttpUrl's block of "names used by callers" (调用方使用的名称). The comment on that block says most of its entries equal some other address defined above. Keeping two names for one endpoint means either can drift or be missed when an address changes. So I am trimming that block down to entries that have no primary counterpart, and pointing every caller at the primary field. Here that means fastlinePrecheckUrl and fastlinesTicketInfoUrl. Other screens get the same treatment, such as the refund, carpool, bill and bus line detail screens.

I need to check that each primary field resolves to the same address the alias held, so the requests themselves don't change. The alias declarations and their assignments in the static block go away together. Anything still referencing a removed alias then fails to compile, which catches stragglers. A useful test asserts that each primary field is non-null after HttpUrl loads, and that it matches the path these screens used before.